Several Jython-compiled classes still wrap constant fields in redundant (PyObject) casts before calling methods like _add, __neg__ or __nonzero__. The casts add noise and hide what the code means. The wanted result is the same behaviour with the casts gone, so the code reads plainly.

In this class, the label built at line 224 starts with ((PyObject) _29)._add(...), and the loop at line 814 tests !((PyObject) _23).__nonzero__(). If _29 and _23 are already declared as PyObject, which is probably the case given how these constants are used, the cast changes nothing. It does not affect overload resolution and adds no runtime check the compiler would not already make. So I can remove the casts and call _add and __nonzero__ on the fields directly. I do not want to rewrite the expressions or inline the constants, because the goal is cleanup with no change in behaviour.

The same pattern appears in other classes, such as the _2.__neg__() row checks and the _6.__neg__() failure returns, so I apply the same cleanup there too. I still need to check each field's declared type. If any field is declared as a supertype, removing its cast would stop the code compiling. A successful compile confirms the types, and the existing tests should keep passing. For example, the maxPages label text should still read "     (" + m_maxPagesLabel + " = 3)".